The flag map in FeatureFlagPreferences gets its initial capacity from a call to `F_2.A` in the package `uh`. The name says nothing about what it does. Several classes use these opaque helpers for standard Kotlin collection operations. They should call the standard library directly so a reader can see what the code does.

Right now FeatureFlagPreferences builds its LinkedHashMap of FeatureFlag to Boolean by counting the entries with `o_2.F(entries, 10)`. It passes that count through `F_2.A` and then applies a floor of 16. The comment says the map is sized for all flag entries. That matches the behaviour of Kotlin's `MapsKt.mapCapacity`, which turns an expected element count into a hash map capacity. `F_2.A` is probably the same computation under an unclear name. I'll call `MapsKt.mapCapacity` directly and swap the `uh.F_2` import for `kotlin.collections.MapsKt`.

The `o_2` and `u_2` imports stay, because `o_2.F` is still used and replacing those is a separate step. The `capacity < 16 ? 16 : capacity` floor also stays. DisabledModuleRepository follows the same pattern and gets the same substitution. CmiServiceImpl's header maps move to `MapsKt.mapOf`.

A test should check that the flag map still holds every FeatureFlag entry in order, each with the same enabled value as before. That covers flags with enabledByDefault that are missing from the stored set.